Every place that looks up an entity or a manager through `ManagersFactory` has to cast the result by hand. Examples are `(User)`, `(Group)` and `(MessageType)` on `find`/`findOneBy`/`findOneMatched`, and `(MessageManager)` around `getManager(...)`. The casts add noise across the user, chat and auth actions. They also hide type mistakes until run time, and they clutter the code with extra temporaries and imports. The lookups should hand back the requested type directly so callers read cleanly without casts. The user save action should behave exactly as it does now: the same checks, the same errors and the same confirmation mail.

In this save action the code asks `ManagersFactory.getDefault().getForEntity(Group.class)` for a group and casts the result to `Group`. It does the same for `User` in both the `find` by id path and the `findOneBy("email", ...)` path. `createConfirmationTask` casts `findOneMatched` to `MessageType`. It also wraps `getManager(MessageManager.class)` in a `(MessageManager)` cast before calling `findByresource`. The class literal passed in already says what type is wanted, so each cast only restates it. They exist because the factory methods are typed loosely, and the fix is probably to have `getForEntity` and `getManager` carry the class's type through to their return values. Once that holds, these casts are redundant and should go.

I could leave the casts in place as harmless. That keeps the warnings and the visual clutter, though. It also means a wrong class literal still compiles and fails only at run time. I could add small typed helper methods in each action instead, but that spreads the same fix across many files. Relying on the typed lookups keeps every call site uniform. Some casts have to stay because they do not come from the factory: `(Resource) user.getSource()` and `(IPAddress) partner.getAddress()` remain as they are.

While I am in `interact` and `createConfirmationTask`, I also want to drop two throwaway locals. The `ITask t` variable only existed to call `execute()`, so I can call `createConfirmationTask(user).execute()` directly on the returned `MailerTask`. The `ITask` import then becomes unused. The `Long Ip` local only fed `String.valueOf`, so I can pass the address expression straight in. I need to check that this gives the same text as before. Previously a `Long` went through `String.valueOf(Object)`. If `getAddress()` returns a `Long`, the same overload is chosen. If it returns a primitive `long`, the `long` overload prints the same digits. Either way the link built into the mail body, `http://webcam.` followed by the address, the user id and the confirmation token, should be unchanged. The null checks on `group`, on `user` in both branches, and on `toSend` keep their current positions and error codes.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase stays consistent. That covers `ResetPasswordAction`, `ResetPasswordImplAction` (which also has an unused `Random` and its import), the chat `GetListAction`, `SaveAction` and `GetAction`, `UpdatePresenceStatusAction`, the group `SaveAction` with `GroupFieldManager`, and `LoginAction` with `PartnerSessionManager`. In `LoginAction` the `(String)` casts on `getStringAttribute` are also pointless and can go. Any other call site of the factory still needs a look, because a leftover cast would only produce a warning, not an error.

A test should pin the behaviour of this action rather than its types. Saving a new user with a valid group should persist the user, create the confirmation ticket and execute a mail task whose body ends with the activation link. Saving with an existing email should fail with `EXCEPTION_RECORD_ALREADY_EXISTS`. An unknown group id, or an unknown user id, should fail with `EXCEPTION_RECORD_NOT_EXISTS`. Updating an existing user should send no confirmation mail. Beyond that, a clean compile with no cast warnings is the main signal.